Tapping the save (collect) button on a topic in the list and then scrolling can leave the wrong row showing the updated save count and icon. When the request finishes, the result lands on whatever topic now reuses that row. Each row should only ever show its own topic's save state and count.

When the save request returns, the handler updates the topic's data by setting `setShoucang_num` and then writes straight into `holder.tv_save` and `holder.iv_save`. But `ListView` recycles views. If the user scrolls before the response arrives, that holder may now be showing a different topic. The count and icon then get painted onto the wrong row and stay there until the next rebind. The data update on `item` is right. Only the direct view update is the problem.

I'll tag `holder.ll_save` with the position in `getView`, next to where its click listener is set. In the handler I'll refresh the views only when the tag still equals `index`. If it doesn't, the item data is still updated, so `getView` shows the right count when that topic scrolls back into view. I prefer this to calling `notifyDataSetChanged`, which would rebind every visible row for one toggle. The code after this block that runs for every status, including the -1 failure case, stays outside the guard so the button never stays stuck. A test should scroll while a save is in flight and check that the recycled row keeps its own count.